The Java crash report builder still refers to the crash event class at its old package location and builds the unique key from the property map. Reports should build again against the relocated event class and derive the unique key from the crash type they are built for, as the launch and native builders do.

Right now JavaCrashProcessor imports CrashEvent from the event package, but the class now lives under the entity package, and the new CrashProcessor base in the anr package also uses the entity one. So this file probably stops compiling, or mixes two event types, until the import follows. At stage 0 it builds a Header, calls h(), attaches it to the event and then calls NpthUtils.fillUniqueKey with propertyMap. The sibling launch and native processors are being moved to pass crashType instead, and AnrReport's comment says the unique key is built from the fixed crash type. So fillUniqueKey probably now takes a CrashType rather than a map.

I pass the base class's crashType field rather than hard-coding CrashType.JAVA. That keeps the three processors alike and follows whatever type the constructor fixed. I still need to check that the old map overload is gone and that no other callers depend on it. A test should build a Java report through stage 0 and check that the unique key reflects the JAVA type and that the header is attached.